The rest of the game now builds against the app.effects helper package, but the level canvas still imports the old engine classes for its listener, popups, piece list and random helpers. As a result it no longer fits the controller and no longer builds. The canvas should use the same helpers and report the finished game through the controller's current callback. The controller also needs two new abilities: to shut the canvas down without reporting a score, and to pause play from outside the canvas. Play should otherwise behave exactly as it does now.

The canvas takes a GameController listener. It shows start, fail and score messages through MessagePopup, keeping three of them: messagePopup, detailPopup and totalPopup. The pieces live in a SpriteList of Piece objects that extend SpriteBase. RandomUtil seeds the image picks and drives the pause wobble through wave. When the last message ends or the final level is passed, finishGame clears gameThread, drops the images and popup, and calls onGameOver with totalScore, levelIndex and completed. The controller has moved to app.effects. It implements Callback, uses ScoreTable and HiScoreCanvas, and calls startGame on the canvas. Every engine reference in this file is therefore stale.

Most of the work is a direct mapping. GameController becomes Callback, and onGameOver becomes onMoveConfirm with the same three arguments. MessagePopup becomes PageCurl with the same constructor arguments. Its done flag becomes finished, and its result value becomes phase. SpriteBase and SpriteList become ListNode and NodeList, and add becomes addLast. For randomness, RandomUtil.nextInt becomes MathUtil.randomBelow and wave becomes sinFixed. I am keeping every branch on the popup outcome as it is: 0 rebuilds the same image with new arguments, and 1 starts the slide-in or ends the game. Only the field names change. The comments that name the old classes need the same rename so they stay accurate.

The seeding is the part I am least sure of. loadLevel currently calls RandomUtil.seed(seed) and then RandomUtil.reset(). I am mapping these to MathUtil.setSeed(seed) and then MathUtil.seedFromClock(), which mirrors ParkingGameCanvas's own use of seedFromClock. I still need to check what seedFromClock does after setSeed. If it reseeds from the clock, the car and truck image picks stop depending on levelIndex. That is a visible change and should be checked before relying on it.

Beyond the rename, the controller needs to drop this canvas without a score being recorded, and it needs to freeze play when the app is backgrounded. I am splitting finishGame. The teardown moves into its own synchronized method that clears gameThread and nulls the popup and image arrays but reports nothing. finishGame calls that method and then onMoveConfirm. I chose this over a flag on finishGame because the callers want two plainly different things, and tick's existing calls keep their meaning. Pausing just sets paused, the same as the 0 key does. paint already draws the pause wash, and the 0 key or resume continues play, so no new state is needed.

A few edge cases matter. paint must still cope after teardown: it falls back to a grey background, skips the digits and draws plain boxes for the pieces. Teardown is now reachable from outside the game thread, and because both methods are synchronized on the canvas, tick's finishGame cannot overlap with it. The fail and score paths set messagePopup to null before calling finishGame, and teardown nulls it again, which does no harm. On the controller side, the start call is now startGame. The canvas needs to provide that method, and this still needs a look.

A test should pin down several things. Finishing a level run calls onMoveConfirm exactly once, with totalScore, the clamped levelIndex and completed. The teardown-only path clears gameThread and the images and never calls the listener. Pausing from outside raises the overlay, and the 0 key clears it. Popups with phase 0 and phase 1 lead to the same transitions as before. The picks for TYPE_RED_CAR fall between 1 and CAR_IMAGE_COUNT minus 1, and the picks for TYPE_TRUCK fall below TRUCK_IMAGE_COUNT.